The favourites list adapter carries leftover code that does nothing: it imports CardView only to look up the card view and never use it, and it stores an image value it never reads. This triggers lint warnings and confuses readers. The aim is a tidy adapter whose list rows look and behave exactly as before.

In FavCustomList1, getView inflates R.layout.listview1, finds the TextView R.id.tv, and sets its text from web.get(position). It also finds R.id.card_view, casts it to CardView and stores it in a local cv that is never read again. That lookup is the only reason for the androidx CardView import. The constructor also assigns this.image, but nothing here reads the field. This is the same dead-store and redundant-cast tidying I am doing in the other adapters, such as the discarded new View(mContext) and the needless (View) casts.

I am dropping the unused lookup, the import and the image assignment. I am not adding any use of cv or image, because the rows only show text. Before finishing I still need to check whether the image field and the constructor parameter are used anywhere else. The card_view element probably stays in the layout XML, so the layout and the cardview dependency stay as they are. A quick check should confirm that the favourites list still shows the right text for each row.